The quiz history rows in the stats tab carry visibility flags with vague names: showLabel, showMarkerIcon, showStateIcon and showDetailIcon. Nobody can tell from the name what each flag shows. Give each flag a name that states its meaning: a locked label, a perfect-score icon, and question-of-the-day correct and incorrect icons. This makes the adapter and its tests easier to follow.

Today QuizHistoryQuizRow exposes four booleans named after generic view parts. In the adapter, labelText, markerIcon, stateIcon and detailIcon each take their visibility from the matching flag. The names say which widget changes but not why, so anyone building a row has to guess what "marker" or "detail" means. I'm renaming the row's properties, not the view ids. The layout and bindings stay as they are: labelText is driven by showLockedLabel, markerIcon by showPerfectScoreIcon, stateIcon by showQotdCorrectIcon, and detailIcon by showQotdIncorrectIcon. The progress bar reading also moves from completeFraction to completePercent, which probably matches a rename in the view state.

Every place that constructs or reads these rows has to follow. That includes the adapter test fixture, which builds quizRow with named arguments, and the screen test, which pairs badgeLabel with the locked-label flag. Other builders of the row, probably in the view-state mapping, still need a check. Behaviour is unchanged, so the existing assertions should still pass. The screen test keeps pinning down that the "50%" card is unlocked and the "100%" card is locked.